The job tests in our Robolectric suite each carry their own copy of the same setup. One keeps a Firebase-workaround boot helper that another test borrows. Several hand-build a themed FragmentActivity hosting a TabFragment. Two have their own looper-idling wait loop, each with a different timeout. This copy-and-paste drifts apart over time. We want every job test to boot and host tabs the same way.

Right now StorefrontJobTest defines a static bootWithoutFirebaseSessionService. It marks Firebase's SessionLifecycleService as unbindable on the Robolectric application and then calls Boot.app(). The comment on it explains why: Robolectric would bind the service with a null binder, and Firebase then fails calling into it. SaveJobTest reaches across into StorefrontJobTest to call that helper, which is an awkward coupling between tests. ImageGalleryJobTest and SubscribeJobTest each build a themed FragmentActivity, attach a TabFragment with TabFragmentArgs, and run their own waitFor.

I'll probably move the Firebase workaround into Boot.app() itself, so every test gets it and StorefrontJobTest can just call Boot.app(). I'll need to confirm that ImageGalleryJobTest and SubscribeJobTest, which already call plain Boot.app(), don't mind the service being declared unbindable. Next to it I'll add Boot.hostTab(name), returning the hosted TabFragment, and Boot.waitFor(seconds, condition). That keeps each caller's own 30 or 20 second budget, and callers reach the activity through tab.requireActivity(). Each test's behaviour should stay the same. Running the storefront, save, gallery and subscribe tests unchanged is the check, and they must still pass with the Firebase service never actually bound.